The personal promo details screen no longer fits the shared listing, theme and back-handling APIs it depends on. Several of those APIs now take different parameters, and the screen's top-level composable, which collects view state and connects the goods listing, bottom sheets, lifecycle and back press to the interactor, needs to be written out here. I want the screen to build again and behave as before. Paging, error retry, product preview actions, scroll analytics, the carousel, the sticky activate and change-market buttons, and back handling should all still reach the view model as effects.

Right now `PersonalPromoDetailsContent` wraps `PersonalPromoDetailsScreen(viewModel)` in `UIKitTheme`, and that screen entry point has to live in this file. The lower composables call a family of loose helpers: `personalPromoDetailsItems`, `personalPromoDetailsStickyPosition`, `personalPromoDetailsChangeMarketClick`, `personalPromoDetailsBackAction`, the carousel click, show and scroll helpers, and others. They also read the theme through `Theme.getDimens()`, `getColors()` and `getShapes()`. Other screens are moving to new platform signatures at the same time. `LifecycleFixedBackHandler` takes `onBack`, `ListingViewStateWithListeners.Items` wants `chipsViewState` and `listeners`, and `map` takes `scope`. This screen has to follow.

For the screen composable, I collect `model.stateFlow` mapped through `stateToViewStateMapper` in a remembered coroutine scope. I route every effect through one remembered `onEffect` into `model.interactor.effect`. The listing is a `when` over the three `ListingViewState` cases. Items gets `ItemsListeners` and `ListStateLaunchedEffectListeners`, and both request the next page. It also gets a full `ProductPreviewListeners` set and no chips. Error gets a first-page request. Placeholder keeps `hasClubCard`. The product preview listener factories take an `(Any) -> Unit`, so I pass a `function` that casts to `PersonalPromoDetailsEffect`. That cast only holds if every factory emits that type, so it is worth checking. `ScrollAnalyticsEffect` reads from a remembered mutable holder that I update on each recomposition, so the analytics callback sees the latest listing instead of the one captured first.

I could keep the loose helper functions and just fix their signatures. The sticky button, toolbar, back handler and carousel already hand callbacks straight to components that expect function types, though. So I pass small action objects built from `onEffect`, such as `PersonalPromoActivateAction`, `PersonalPromoBackNavigation`, `CarouselSwipeAction` and `CarouselPromoOpenAction`. `ScrollChangedLaunchedEffect` now receives the carousel's `lazyListState` explicitly. Change-market becomes a direct `NavigationEffect.ChangeMarket`. The fully-visible carousel logic is inlined: `showPromo` makes `PPCarousel.Shown` fire only on the first time the block becomes fully visible. Theme access moves to `LocalAppDimens.current`, `Theme.colors` and `Theme.shapes`.

The onboarding bounds callback now receives a `CornerRadius`, 12.dp on both axes converted with the current density, instead of a `Duration`. I thread it through `PersonalPromoDetailsBody` and `PersonalPromoDetailsSuccessContent` under the existing `onBoardingDelay` name. The name no longer matches what it carries and should be revisited. `Dialogs` now takes a non-null `StampsBottomSheetViewState`, so its call site inside the body still needs a look to make sure it never passes null.

The rules and unavailable bottom sheets both use `confirmValueChange` to refuse `HalfExpanded`, so they only go hidden or full. The back handler gets the rules sheet state and the coroutine scope so back can close the sheet before leaving. `BuyWithStampsCallbacks` maps sheet updates, stamp selection and goods operations to their effects. It drops the two middle arguments of the operation callback. `LifecycleObserver` forwards lifecycle changes. The pagination error block's retry becomes `onButtonClick` with a first-page request, replacing the old `Update` effect. I need to confirm the interactor handles that request the same way.

Tests should pin several behaviours:
- Scrolling to the end of Items sends `SkusEffect.NextPage.Request`.
- Retry on the error state sends the first-page request.
- `PPCarousel.Shown` is emitted once no matter how often the carousel reappears.
- Neither sheet settles half-expanded.
- Back with the rules sheet open hides it instead of navigating.
- The sticky activate and change-market buttons emit their effects.
- Analytics callbacks see the newest listing state after an update.